This file still depends on a layer of local alias packages (runtime, node, base, checks, composable, launcher) for the Compose composer, its empty-slot sentinel, node setters, composition locals, state holders, composable-lambda wrappers, and Kotlin's Unit, Function2 and Intrinsics. That layer is being retired across the project, so the file will stop compiling once it goes. It should refer directly to the Kotlin standard library and the real Compose runtime and node classes instead. Every mode should keep recomposing, skipping, remembering and emitting nodes exactly as it does today, so no screen behaves differently.

`ComposeLambda` is a `Function2` whose `mode` field picks one of several composable bodies. Each body casts `p1` to `Composer`. If the change bits in `p2` equal 2 and the composer is skipping, it skips to the group end. Otherwise it remembers a callback, rebuilding it when `changed`/`changedInstance` reports a difference or when the remembered value is `ComposerEmpty2.empty`. Modes 2 and 4 also emit layout nodes by hand. They take `ComposeSlots.constructor`, call `createNode` only while inserting, and then apply the measure policy, locals and modifier through `ComposeStates.set` with the matching `NodeSetter`, and the key hash through `n_2.s`. The key hash is written only on insertion or when the remembered value differs.

The problem is not in that logic. It is that every type it names goes through aliases that are being removed project-wide. The sibling files (`OptionsScreen`, `NornelioCardContent2`, `WidgetContent`) are moving off the same aliases at the same time. So I rewrite the references in place. `Unit`, `Function2` and `Intrinsics` come from kotlin and kotlin.jvm, and `MutableState` from androidx.compose.runtime. Everything else points at the short-named runtime and node classes under `V`, `G0`, `d0` and `d`. I could keep a thin shim package that re-exports the old names. But that keeps a second name for every type alive, and the other files are already dropping it, so a shim would only postpone the work.

The mapping has to be exact, and a few entries are easy to get wrong. The composer becomes `V.q_2`, the empty sentinel `V.m_2.empty` with its type `V.T_2`, the locals table `V.k0_2`, and `ComposeStates.set` becomes `V.e_2.set`. `CompositionLocal` becomes `V.m0_2`, `LongState` becomes `V.e0_2`, and `ComposableLambdas.lambda` becomes `d0.b_2.lambda`. The launcher cast changes from `ReminderCallback` to `h_2`, imported from `d`. On the node side, `ComposeNode.companion` becomes `G0.k_2.b` and the constructor is `G0.j_2.b`. The setters become `G0.j_2.f` for the measure policy, `e` for locals, `g` for the key hash and `d` for the modifier. The names are unclear, so I check each one against its declaration and do not rely on letter order. Swapping `e` and `f` would still type-check as `G0.h_2` but would push locals into the measure-policy slot at runtime.

Some edge cases need care. The sentinel comparison uses identity, so `V.m_2.empty` must be the very object the composer returns for an unset slot, or every mode would rebuild its callback on each recomposition. The casts must match what callers actually pass. For example, modes 5 and default cast `second` or `first` to the long state type. If callers still hand over something else, that becomes a ClassCastException rather than a compile error. Group keys such as -807503108, 1136613270 and -1985415422 stay the same, as do the skip condition and the `endGroup(true)` that closes each node. So slot-table shape is unaffected.

Other places need to follow. Every class constructing a `ComposeLambda` or a `ComposeSectionLambda` must pass the new `MutableState` and the long-state type. The callback classes (`ActionCallbacks`, `MenuStateAction`, `TrackerLambdas`) also probably need a look at their field types. The unrelated imports (`ui`, `shape`, `semantics`, `vector`, `text`) stay as they are.

Compiling proves most of this. A test should still render each mode and confirm several things. The remembered callback must survive recomposition when its keys are unchanged and be rebuilt when a key changes. The box in mode 2 and the row in mode 4 must receive their measure policy and modifier, shown by correct centring and chip spacing. The add chip in mode 4 must appear even for an empty list. The key hash must not be rewritten on recomposition when it is unchanged.